The outside invoice service's "check invoice" and "recognise and check invoice (JSON)" flows log the cloud's upload answer, store it in the invoice log and parse it as the cloud's full reply. Today they get only the first recognised invoice's serial number, and a failure code from the cloud throws before they can read it. They need the cloud's whole reply, whatever its code. Other callers that want just the serial number must keep getting it as now.

Today uploadImage builds the userKey/fileUrl request and hands it to post. post sends it, logs the answer, and returns only the reply's data, or throws with the reply's description. uploadImage then reduces that to the first invoice's serialNo. The two OutsideInvoiceService flows call uploadImage and treat the result as the raw response. They log it, write it to InvoiceLogUtils and run JSON.parseObject on it. So they parse a serial number instead of a reply. On a non-success code they never see the description, because an exception comes first.

I will split post into two steps. The first, send, makes the call, wraps transport errors in InvoiceCloudException, logs, and returns the raw text. The second, data, parses the text and pulls out the data. post becomes data(send(...)), so every other caller behaves as before. A new public uploadImageReply builds the same request and returns send's text unchanged. uploadImage becomes data(uploadImageReply(...)) plus the existing serial-number reduction. I prefer this to parsing a second time inside the outside service, which could not recover a reply that was never returned. Transport failures still throw. Only the cloud's code is left for the caller to judge.

Both OutsideInvoiceService call sites switch to uploadImageReply. Tests should pin down several things. Against a loopback cloud, those flows must receive and log the full reply, including a failing errcode. uploadImage must still return the first invoice's serialNo, or blank when the list is empty.